The panel tests leave several behaviours unchecked. The Devanagari panel test never turns Marathi back on after turning it off, and never types digits or markup-like characters such as "<". No test presses a non-Enter key on the Devanagari or plain-text panels to show their text is left alone. The highlight check only looks at the opening font tag, not the word it wraps. The source-editor recording check never covers an edit that is typed and then deleted before the next step. These cases need pinning down so regressions in transliteration, highlighting and edit recording are caught.

Today the Devanagari test opens a DevnagriPanel, checks that "namaste" becomes the Devanagari form and that the Latin word is gone. It then turns Marathi off and checks that the Latin word comes through. It looks the panel up in fw.store each time and stops there. I want to keep a single typed DevnagriPanel reference and extend the lesson: turn Marathi back on with D.marathi("true") and then type "1 < 2". The assertion I care about is that the text contains \u0968, the Devanagari digit two. That shows the switch works in both directions, digits get transliterated, and a "<" in the input does not stop the text after it from coming through.

Between steps I also want to fire a keyReleased with VK_UP on the panel's text component, through SwingUtilities.invokeAndWait so it runs on the event thread. The checks that follow still expect "namaste" to appear after the next step. So a plain arrow key must not break the next step's output. The plain-text broadcast test gets the same treatment. I send a VK_UP release to the PlainText, then assert the exact contents "start\nlinefrom the geometry\n". That equality pins the text after the key event as well as after the broadcast.

For the TextPanel highlight, the current assertion only checks that writeContents contains "<x><font bgcolor=" plus the transparent yellow and ">". That would pass even if the highlight wrapped the wrong span or never closed. I tighten it to require the whole run, ending in "page</font></x>", so the highlight covers exactly the word "page". The later check that the font tag disappears after the next step stays as it is.

The source-editor test currently does one replaceSelection("x") and expects an appendText("x", record. The case it misses is an edit that is made and then undone by hand before the step ends. I insert "q", delete one character at offset 2 from the document, then insert "x", all in one invokeAndWait. The remove is wrapped in a try that rethrows as a RuntimeException, because the lambda cannot throw checked exceptions. Where that deletion lands depends on the caret and document contents after the earlier "hi". I assume it removes the "q", but I need to confirm this when writing the test. The new assertion is that the records hold appendText("x", and contain no "\"q" at all. A transient insertion that is later deleted should not leak into what is recorded.

This fits with the wider coverage work in the geometry and player tests. Those add checks for saving to a bad path, menu enabling and more geometry objects. This file changes only in its assertions, its lesson text and in setup that dispatches events. Beyond local casts to DevnagriPanel and PlainText, it probably needs imports for SwingUtilities and KeyEvent; I should check which ones it already has. If the Devanagri, plain-text or source-panel assertions fail, the fix belongs in the panel code, not in loosening the test.